The RC group list screen's dialog setup code is cluttered with explicit casts on every view lookup: lock, mode, fan speed, louver, temperature and reset-filter-sign. The lookups already return the needed type, so the casts are noise. They also trigger redundant-cast warnings in the IDE and lint, which bury warnings that matter. The code should read cleanly with those casts gone. Behaviour must not change: the same views are found, wired and shown, and the same commands are sent. That makes the dialog code easier to scan and maintain.

Each dialog handler in this activity builds its dialog through DialogController, then pulls its views out with findViewById. Every result is wrapped in a cast such as (ImageView), (RadioGroup), (RadioButton), (TextView) or (Button). That covers the lock icons, the mode, fan-speed and louver radio groups and their buttons, the temperature text and plus/minus controls, the save, cancel and change buttons, and the reset text in the filter-sign dialog. Dialog.findViewById is generic on the SDK levels this project builds against, so it infers its return type from the assignment target. The casts therefore do nothing at compile time, and the tooling flags each one as redundant. I still want to confirm the compile SDK in the build config to be sure.

The fix is plain: drop the cast wherever the result goes into a typed local, and let inference supply the type. This applies to lockAllImage, radioGroup, radioButton through radioButton23, textView2 through textView9, and the checked-button lookups like selectedButton. I prefer this to suppressing the warning, because suppression leaves the clutter in place and hides the same warning if it appears elsewhere. Switching to view binding would be a much bigger change touching the layouts, and it isn't needed for this cleanup.

There is a second pattern that needs a moment's thought. The cancel buttons and the lock dialog's save button are found and immediately given a listener, as in ((TextView) dialog.findViewById(...)).setOnClickListener(...). setOnClickListener is defined on View, so the cast was only there to pick a type. Without it, inference falls back to View and the call still resolves. The one subtle difference is that the cast used to throw if the layout ever held a different widget type under that id. Without it, the listener simply attaches to whatever view is there. For a click listener that difference is harmless.

For the typed locals, runtime behaviour is identical. The generic method performs the same checked conversion at assignment, so a mismatched layout would still fail at the same place. The null case is unchanged too. A missing id gives null whether or not there is a cast, and the later calls such as textView2.setOnClickListener or radioGroup.check fail the same way as before.

Nothing else has to change. The arguments to setLockStatusForRCLock and lockSaveAction keep their declared types: the ImageView locals stay ImageView, and the TextView stays TextView. The radio-group masks, the getChildAt indexes, and the enable/disable and colour logic are untouched. I should make sure any imports of Button or TextView that remain are still used elsewhere in the file, so I don't leave an unused import. Button in particular may now be referenced only in the lock dialog's save and cancel calls, which no longer name it. I'll check that before finishing.

As for verification, this is a no-op refactor, so the build compiling and the redundant-cast warnings disappearing for these spots is the main signal. A quick manual or UI pass over each dialog should confirm the rest. Open lock, mode, fan, louver, temperature and reset filter sign, and check that the expected options appear, that save and cancel respond, and that the correct command is sent. If there are instrumentation tests around these dialogs, they should pass unchanged.